Several small mix-ups make gameplay and screens misbehave. In the duck scene, a bomb's collision box has the plane's width and height swapped, so bombs that should miss can still hit. A sprite gliding toward a target Y stalls short of it unless the target happens to be 116. The score on one panel is centred using the wrong label's height. In the shop, the quantity cap for free items reads the wrong table entry. In mode 1, one dialog's contact check fires one step late. Each of these should use the values it clearly means to use.

The duck scene sets up collision boxes right after loading sprites. Type 1 takes its box from sprites[0][1], and the code puts that sprite's height into collisionMap[1][0] and its width into collisionMap[1][1]. Type 2 sets both entries to 20, so the order cannot be inferred from it. I expect the first entry to be width and the second height, but I'll check that in the code that reads collisionMap. If the plane is taller than it is wide, the swap gives a bomb a box that is the wrong shape, so a bomb dropped just beside the plane can still register a hit. The fix is to store width first and height second.

The movement step near line 1255 moves sprites[0][1] toward targetY. When the scaled step ((delta << 2) / dist) rounds to zero, it should nudge posY one pixel so the sprite doesn't stop short. The zero test computes delta from the constant 116 instead of targetY. The other half of the same condition already compares against targetY. So the nudge only works correctly when the target is 116. For any other target it fires in the wrong frames or never fires, and the sprite hangs a few pixels off. Using targetY in both places matches the nudge branch, which also compares posY against targetY.

The other World fixes are copy-paste slips of the same kind. The score text is placed from label25's position and width, but its vertical centre uses label14's height. It should use label25 throughout, like the label27 call right after it. In both shop branches, moneyLimit's free-item case indexes children with choiceIndex added to the panel's selectedIndex. The stockLimit line and the paid case add choiceIndex to the row index into branchTable instead. For a free item the cap should come from the same row as everything else, so I'll use the same expression in both places. The dialog contact check in mode 0 tests dialog.index == dialog.count - 2, but the mode 1 branch tests count - 1. The mode 1 box is only widened by bonusScore, so it should fire on the same step.

Two related slips elsewhere need the same treatment. The NPC contact knockback grows the NPC box by 10 on each side, starting from posX + width/2 - 10. That shifts the box by half the NPC's size, which contradicts the comment describing the NPC "grown by 10 px on each side". It should start at posX - 10 and posY - 10. The enemy path drawing in GameCanvas tests row 0 for blanks in every row j, so a -1 in row 0 hides that column in every row. It should test row j, and the comment explaining the odd behaviour can go.

I'm not reworking these long repeated expressions into shared locals. That would be tidier, but it widens the change. The goal here is just to make each expression read what its neighbours read.

For tests, the duck stage is the easiest to pin down. The existing case already shows a bomb placed on the plane lowering budget. I'll add a case that moves every flying item far away (y set to -10000), records budget, and drops a bomb at plane.posX - plane.width, right beside the plane. After a few frames, budget must be unchanged. That only catches the swap if the plane's width and height differ, which is probably the case. The Y stalling and the NPC box could get similar targeted checks if the stage helpers make them reachable.